The shared Rt UI components now use one set of parameter names: the screen header model, the bottom-sheet containers and `RtExpandableContainer`. This rewards FAQ screen still passes the old names, so it no longer compiles against the library. Its older expandable-item call also splits the answer across collapsed and expanded slots in a confusing way. The screen should build again and behave as before: a titled header with a close icon, the off-white background, and FAQ items that expand on tap.

Right now the screen passes `screenBackgroundColor` and `contentContainer` to its container. It builds the `RtScreenHeaderUi` with `textColor`, `containerColor`, `rtIcon` and `onClose`. Each FAQ item calls `RtExpandableContainer` with `onClick`, an empty `containerExpanded` and a `containerCollapsed` slot that holds the `MarkdownText` answer. Putting the answer in the collapsed slot reads backwards, and it is unclear why. The components now expose `background`/`content` on the container, `foregroundColor`/`backgroundColor`/`imgEnd`/`onEndSlotTap` on the header, and `onHeaderTap` plus a single `content` slot on the expandable container. The other FAQ, tabs and how-it-works screens are moving to the same names, so I'm matching them rather than adding aliases or a wrapper.

The header mapping is one-to-one. `textColor` becomes `foregroundColor`, `containerColor` becomes `backgroundColor`, the close icon moves to `imgEnd`, and `onClose` becomes `onEndSlotTap`. For the expandable item, `onHeaderTap` keeps the remembered toggle of `isVisible`. The answer goes into `content`, and `isExpanded` should decide when it shows. The empty slot simply disappears.

I still need to check that the other files use the same header name (`title` here). A UI test should pin down that tapping a question shows its answer and tapping again hides it. It should also confirm that the close icon in the end slot still calls `onClose`.